The channel list, its rows and the pending-focus code each expect a different type for the shared row-actions / focus-restore object, so one object cannot be passed through the whole screen. They should all accept the same object, so that selection, long-click and focus restore stay in sync.

Today ChannelList keeps `actions` as a RowState and takes one in its constructor. ChannelItem also takes a RowState, and uses it as a key when it remembers the long-click action. Meanwhile ChannelListContentLambda, ChannelRowContent and PendingFocusInvalidator work with a SearchFocusRestoreCoordinator. So the list builds its rows around one type while focus invalidation expects another. I want a single shared type across all of them. I could instead wrap one type in an adapter at the boundary. I am not doing that because ChannelItem checks `composer.changed(rowState)`, and a fresh wrapper on each recomposition would probably invalidate the remembered long-click action every frame.

ChannelList needs both its field and its constructor parameter retyped. The same goes for ChannelItem, the content lambda casts, and PendingFocusInvalidator. Its JVM descriptor string for `invalidatePendingFocus` has to name the new class, or reflection-based lookup probably breaks. In ChannelItem, `selectedId` appears to be a stream id, so the active check and `streamId` should read `channel.streamId` instead of `channel.id`. A test should pass one instance into ChannelList and check that each row receives that same instance. It should also check that the row whose stream id matches `selectedId` is the one marked active.